The participants list shows only the first page the screen loads. Participants on later pages can never be reached. When the list has more pages, it should end in a load-more row that fetches the next page and appends it. That row should disappear on the last page.

Today `submitData` passes the list straight to `submitList` with nothing else. So the adapter never learns whether another page exists, and probably never shows the trailing `LoadMoreViewHolder` row. Binding that row only calls the `onLoadNext` constructor callback, which the screen may not wire to anything. The view model already appends each page's data to the list, and the page's `meta.links.next` tells it whether more remains. I want the list to carry its own "load the next page" action, and `ParticipantPage` does that while still being a plain `List<Participant>`. The next link and the items then arrive together and cannot drift apart. A separate setter on the adapter would need its own wiring and could go stale.

The adapter keeps `nextPage` from each submit and passes `nextPage != null` as `submitList`'s second argument, which probably controls whether the trailing row appears. A plain list or a last page then gets no row. On bind, `nextPage` is cleared before it is invoked, so binding the row again does not fire a duplicate request. The next submit sets `nextPage` again. `onLoadNext` is still called as before.

A test should pin down several cases:
- A page with `loadNext` shows the row.
- Binding the row twice invokes `loadNext` only once.
- A last page or a plain list shows no row.